Several classes lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters: e, with methods d, p and z. Calls such as e.d(173) or e.z(list, ...) say nothing about what they do, so anyone reading these noise and logging classes has to open the helper to learn that one draws a random int, one builds a list and one appends to it. I want the helper class and those three methods to have names that describe them. Every caller should read clearly, and behaviour and output must stay exactly the same.

In NoiseLogger, and in classes like NoiseGenerator5, FillerActivity and DebugActions, the code imports androidx.fragment.app.e and calls three static methods on it. e.d(n) supplies the base or factor in the recurring "Useless calculation" expression, base * factor - base / factor. e.p(...) builds an ArrayList from five words, and e.z(list, ...) appends four more words to an existing list before the shuffle. The code works. The trouble is that the names tell a reader nothing, and that cost repeats at every call site.

One more thing makes the one-letter class name a real hazard. NoiseLogger has try/catch blocks, and if a catch variable or some other local is called e, then e.d(...) in that scope would resolve to the variable and not the class. So the current name is unclear and also fragile in ordinary Java. A descriptive class name avoids that.

I'll rename the class to SharedHelpers and leave it in the same androidx.fragment.app package. The methods become randomInt, newArrayList and addAll. Keeping the package means each caller changes only the simple name on its import line, not the package path. I could move the helpers into ListUtils or LogHelper, which already hold most of this kind of code, but that would mix concerns and touch far more lines. It would also raise overload and naming questions that a pure rename avoids. addAll mirrors the wording of Collections.addAll. Every call here is qualified with SharedHelpers, so nothing is ambiguous.

This has to be a pure rename. Argument order and values must stay identical: randomInt(173), randomInt(200), addAll(list, "skyscraper", "germ", "Catholic", "charcoal"), and so on. The comments about int overflow, truncating division and the ArithmeticException when factor is zero must still hold. That only works if randomInt keeps whatever range d had, which probably includes zero, since the comments warn about it. Order matters too. The comments say the extra items go in before ListUtils.shuffle because the Random comes from the adding call. Each renamed call stays in the same statement position, so that sequencing does not change. The raw ArrayList types stay as they are. Tidying generics is a separate job.

Other code has to change with this. Besides the helper class itself, every file that imports androidx.fragment.app.e needs its import and call sites updated. That includes NoiseGenerator5, FillerActivity, DebugActions and probably more. Comments that name the old methods need updating as well, such as the note in NoiseGenerator5 about the two e.z calls. Once that's done, a project-wide search for the old import and for "e.d(", "e.p(" and "e.z(" should find nothing. Because the class changes its name, anything that reaches it by reflection or through keep rules under its old name also needs a look.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down what the renamed methods do. randomInt(n) should return a value in the same range as before. newArrayList should return a mutable list holding the given items in order. addAll should append in argument order. A smoke run of a few NoiseLogger methods should still print "Useless calculation: " and "Random item from list: " lines. The methods that end by throwing should still throw the same wrapped exception.